When the pause screen opens for an intervention that cannot be found, or whose type id, revision or type cannot be resolved, it returns early without a layout and stays open as a blank activity. In those cases it should close itself rather than leave the user stuck on an empty screen.

Right now onCreate in InterventionPauseActivity looks up the intervention from the "interventionId" extra, then its typeId, typeRevision and the type through TypeDao. Each lookup uses an elvis with a bare return. That skips inflating the layout, but nothing ends the activity, so it stays on the stack with no content and the user has to press back to get away from an empty window. The fix is to call finish() before returning at each of the four bail-out points, and to update the comment above them so it says the activity finishes.

I'm keeping the elvis form and using run { finish(); return } rather than reorganising into one combined null check. That keeps the change small, and every early exit stays visibly tied to the value it guards. A test should start the activity with an unknown interventionId, and also with an intervention whose typeId or typeRevision is null, and check that the activity is finishing. The normal path, where all four lookups succeed, should behave as it does now.